Debug logging across the app's response handlers goes through a logging utility with an unclear name, `b_2.a`. Readers can't tell it is a debug log call. The calls should go through the library's clearly named debug logger instead, so the handlers read plainly. Logged messages and handler behaviour must stay the same.

In CategoriesResponseHandler, the status branches (1 loading, 2 success, 3 error) each log through `com.blankj.utilcode.util.b_2.a`, passing a label and, on error, `resultWrapper.message`. The name `b_2.a` is unclear. From the way it is used, it is the blankj utilcode debug logger. I want every call site to use `LogUtils.d` with the same arguments. The strings stay exactly as they are, and so do the showLoading/hideLoading calls and the success checks. Only the logging target changes, and the vararg form with the message carries over unchanged.

This is a rename across many handlers: the splash token check, the vehicle settings continuations, the pin, delete, address and settings callbacks, and probably more. Files that import `b_2` directly need their import swapped as well. I still need to confirm that `LogUtils.d` exists with a matching varargs signature. Then I'll check that no `b_2` references remain anywhere, so the build compiles. A simple test is that each handler that shows or hides loading still drives the loading UI correctly for statuses 1–3.